The news button's click handler in MainActivity carries leftover clutter: a pointless alias for the activity field and a NewsActivity object that is built and then never used. It should read plainly while opening the news screen exactly as it does now.

Today onClick copies the activity field into a local mainActivity and, inside the try, builds a NewsActivity that nothing reads. It then either calls ActivityLauncher.Companion.launch with a fresh NewsActivity when ActivityLauncher.instance is non-null, or has mainActivity start an explicit Intent for NewsActivity.class built from the application context. The copy adds nothing because activity is final. The stray instance is just wasted work. I'll use the field directly and drop the unused construction, leaving both branches, the try/catch and the early return as they are. The other nav listeners get the same tidy-up.

The only behavioural difference is that no extra NewsActivity is constructed before launching. If that constructor ever threw, the catch swallowed it, so the click still never crashes MainActivity. A test should check both branches: with a launcher instance present, launch receives the host activity and a NewsActivity. Without one, startActivity gets an intent whose target is NewsActivity. A throwing launch should still be swallowed.